The generators that write Liquibase controllers lack tests that read their output back through Liquibase. That covers the schema controller from generate-schema -split and the APEX install controller from generate-apex-object. The one existing check for generate-controlfile only searches the text for include markers, so it would pass on a controller Liquibase cannot parse or that lists changelogs in the wrong order. I want tests in other packages to be able to reuse the existing test session and its H2 connection. That way they stop copying the setup for a parsed command and its context.

LbSession opens an H2 connection, sets up a ScriptRunnerContext with an output stream, and writes a three-changeset changelog to c.xml. It is package-private, and so are its dir, conn and ctx fields and its constructor. Only tests in the liquibase commands package can use it. ChangeSetWritersTest sits in another package, so it builds all of this itself: a Connection, a context, a parsed generate-db-object line turned into an ActiveCommand, and both set on LbUtils. The generator tests I want to write need that same setup, because SchemaGenerator and ApexUtils read the current command and context from LbUtils.

I will make LbSession public, including its dir, conn and ctx fields and its constructor, and give it one method. It takes a command line, parses it with the LBOptions command type, and fails with the parser's errors if parsing fails. It first calls LbUtils.setContext, then builds the ActiveCommand, calls LbUtils.setCommand, and returns the command. Returning the command lets ChangeSetWritersTest still set the DDL option on it. One shared helper keeps the parsing steps identical to LbCommand's and avoids a third copy. ChangeSetWritersTest then loses its own connection and close. It should still clear LbUtils after each test, since that state is static and lasts across tests.

A new GeneratorsTest in the LbSession package will write a controller and parse it with Liquibase's parser factory. For the split schema controller it should check the changesets come out in order: every changeset of table/dept_table.xml, then those of emp_view.xml. It should also accept both a relative path and an absolute one. For the APEX controller it should check the install changeset's id, failOnError, context filter, and that its change is a RunApexScriptChange with the expected source. The old generate-controlfile text check then adds nothing, and I will drop it.